The goods-detail screen is hard to maintain. When a product description arrives, the code that renders it as rich text does the rich-text library's internal work itself: it picks an image downloader, registers the rendered text against a tag, checks whether the text view still exists, and starts a background task. It does this through fields with unclear names.

The error and status toasts have the same problem: they go through helpers whose names do not say what they do.

Wanted: the description and the toasts behave exactly as now, but are written through the libraries' public, readable calls. That way the screen can be understood and changed safely.

When the response code is 200 and the description is not empty, GoodsDetailObserver builds a rich-text config by assigning single-letter fields. Those assignments set the type to html, the border settings (disabled, colour -65536, size 1.0, radius 15.0), fit_center scaling, a GoodsDescImageHandler, placeholder and error sources, and cache mode all. After that the method does the library's work itself. It installs a default handler if none is set. It tries to load the OkHttp image downloader by class name and falls back to a cached default downloader. It registers the rich-text object in a manager keyed by config.p through a weak reference, then clears that tag. Finally it reads the TextView back through a weak reference, logs if it is gone, and either sets the text synchronously or runs an AsyncTask, serially or on the thread pool depending on a flag.

None of that is specific to this screen; it is what the library's own "render into this view" entry point probably does already. The real problem is that this method duplicates it through fields and classes whose names say nothing. I cannot tell from the field names what c_4, q, h or i mean, so every change is a guess. Reading the settings against the library's builder, I match each assignment to a named builder call: autoFix, autoPlay, noImage(false), resetSize(true), clickable(false), and so on. I keep the same values, including the literal -65536 colour, so the rendered output should not change.

I could keep the hand-written pipeline and only rename locals, but that leaves the downloader lookup, tag registration and AsyncTask dispatch sitting in a presenter. Those are easy to get subtly wrong. RichText.fromHtml(...) followed by into(tvContent) hands all of it back to the library. The downloader fallback, the recycled-TextView check, the sync-or-async choice and the tag cleanup should then happen inside into(). I still need to check the library version to confirm it does each of these. If it does, the imports for AsyncTask, WeakReference, HashSet and the logging helper e1 are no longer needed here and can go.

The toasts follow the same idea. In the current code q_2.a is used for the -1 and 999 messages and q_2.b for the default branch and the network error. I read a as short and b as long, and swap them for ToastUtils.showShort and ToastUtils.showLong. This is the same mapping the sibling presenters and observers are getting: GoodsListPresenter, GoodsCommentObserver and others. ActivityUtil.reLogin stays after the 999 toast, and the onError logging stays as it is.

For edge cases, the empty-description guard stays outside, so an empty goodsDesc still leaves tvContent with whatever text it already had. The lifetime cases all move into the library: a TextView that disappears before rendering, and a missing OkHttp downloader. I will check that into() covers them rather than assume it. The image handler and placeholder sources still get the activity, exactly as before.

A test should check that a 200 response with HTML in the description renders formatted text into tvContent, and that an empty description leaves the view's text untouched. It should also check the toast for each code: a short toast for -1, a short toast followed by reLogin for 999, a long toast for other codes, and a long toast with the network_error string in onError.